The private constructors of our data-binding classes take their view array as a parameter named `objArr`, which says nothing about what it holds. Give it a descriptive name across all binding classes so the constructors read clearly and stay consistent, with no change in behavior.

In CustomBottomListsDialogBinding, the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, sViewsWithIds)` and passes the result to a private constructor. That constructor names the array `objArr` and casts slots 1 to 3 into `closeButton`, `recyclerView` and `newListButton`. The name `objArr` hides the fact that the array holds the views mapped for this layout. I'm renaming it to `bindings`, which matches where it comes from. Every index and cast stays exactly as it is, so this is a pure rename with no change in behavior.

Doing this in one file only would leave the binding classes inconsistent, so I'm applying the same rename to the other bindings as well. These include the ones that use `IncludeToolbarBinding.bind` or a null check on an optional slot, as FragmentCurrentCareerPlanBinding does. The parameter is private and local to each constructor, so no caller outside the class has to change. No new test is needed. The existing binding tests should still pass, and the build would catch any `objArr` reference left in a renamed constructor.